Several test classes repeat the same SharedPreferences incantation (the "SHARED_IP" file and "URL_IP" key) to point the app at a different backend address. The home feed test does this inline twice. The tests should switch backends through one shared place, so the storage details live in one spot.

In the home feed paging test, I send the app at the stub server plus a "/x" path so the next page is refused. Then I send it back to the bare port. Each time I write "127.0.0.1:" plus the port into the "URL_IP" key of the "SHARED_IP" preferences by hand. AppTestCase.startServer does the same write. DiscoverTest has a private backend(String) that wraps it, and FansFollowsTest, AccountTest and SettingsTest also spell it out inline. If the key or file name ever changes, every copy has to change with it.

Rather than copy DiscoverTest's private helper into each class, I'm lifting it into AppTestCase as a protected backend(address). startServer will use it too. Then I remove DiscoverTest's copy and the Context imports that no longer have a use. This test just calls backend() with the same two addresses. It keeps the same commit() write, so its behaviour stays unchanged. The test should still show that a refused page gives the "接口不存在" toast, and that a second click from row 10 loads the page once the good address is back.